ByteUtils.getFirstBytes and getLastBytes return null when asked for exactly as many bytes as the input holds. Callers asking for the whole array get nothing back. Requesting n bytes from an input of length n should return a copy of all of it. Null should be kept only for inputs shorter than n.

Both getFirstBytes and getLastBytes guard with `input.length <= n` and return null. That means an input strictly longer than n is required. The existing comments even call out that asking for every byte yields null. That is an off-by-one. An array of length n has n first bytes and n last bytes, so the request is perfectly satisfiable. The rest of each method allocates `new byte[n]` and copies into it, so relaxing the guard to `input.length < n` is enough. I won't add a special case that returns the input itself, because callers should keep getting a fresh copy, just as they do for smaller n. I'll update the comments in both methods to match.

The existing test asserts `getFirstBytes(bytes, 5)` is null for a five-byte array, so it has to flip. The test should pin down that n equal to the length returns an equal array from both methods. It should also check that n one past the length still returns null.